The shop tile code is hard to read and maintain. Its layout, label, gesture-listener and logging calls go through one-letter method names like e, a, b, c and i, plus magic numbers such as 16 and 1 for text alignment. Nobody can tell at a glance what a tile's layout or tap behaviour is. We want these calls written with the descriptive libGDX API names and named alignment constants, with no change in how shop tiles look or behave. The same cleanup is going on across the other UI classes.

Right now the shop item builds its layout through calls whose names say nothing. There is e(previewImage).a(2).a(190f,190f).c().e(10f), table.e(costLabel).a(160f).b(60f).i(10f), costLabel.e(16), and equipLabel.d(200f). The gesture listener overrides a method called c. The long-press delay is set with clickListener.a().c(0.66f), and logging goes through Gdx.a.a. I can only work out the meaning from argument shapes and context, which is also how the next person would have to do it. That is the whole problem: the behaviour is fine, but it is opaque.

I'm mapping each call to the libGDX name it plainly corresponds to. On Table and Cell, the int argument 2 is colspan, a pair of floats is size, the bare chained c() is center, and the trailing float is pad. In the cost row, a, b and i with single floats become width, height and padRight, and f() on the coin cell becomes right(). Label.e with an int becomes setAlignment. I'll use the Align constants instead of the literals: 16 is Align.right and 1 is Align.center in libGDX. TopBar's 12 likewise becomes Align.bottom | Align.left. Label.d(200f) is setWidth, stack.e is Stack.add, and the text updates become setText. setText takes the String directly, so the CharSequence casts can go. The listener's c(event, x, y, pointer, button) is tap, and its super call must be renamed with it.

The override is the riskiest spot. If I rename the method in the anonymous ActorGestureListener but pick the wrong name or signature, the tap handler silently stops being called. The @Override annotation is already there, so the compiler will catch a mismatch, and I'll keep it. Likewise, clickListener.a().c(0.66f) has to become getGestureDetector().setLongPressSeconds(0.66f) so the long press still fires at 0.66 seconds. The premium path, the refreshItemPrice call for non-premium taps and the "Active" text for equipped backgrounds must keep exactly the same logic. Only the call names change.

I'm deliberately not touching every opaque call in one go. V(), a(clickListener), equipLabel.b(...) for the colour and equipLabel.a(false) for visibility stay as they are for now. I could guess they are row(), addListener, setColor and setVisible, but I'd rather confirm those against the actor hierarchy before renaming, and handle them in a follow-up. An alternative would be to wrap the cryptic calls in helper methods with readable names. That would add an indirection layer instead of removing the problem, so direct API names are better.

The same rename runs through TopBar, MessageDialog and PurchaseDialog. There setHeight, setFontScale, setWrap, getTitleTable, Actions.sequence/scaleTo/delay, Interpolation.pow2Out/swingOut/swingIn and Array.first/removeIndex/clear replace their short forms. Any other file that calls into these classes by the short names still needs a look. Constructor and public method names on ShopItem itself don't change, so callers such as the shop window should be unaffected. The added import of com.badlogic.gdx.utils.Align is needed here.

Since this is meant to be behaviour-neutral, a test should pin the observable results. A premium tile's tap opens the purchase dialog, and a non-premium tap triggers the price refresh. The long-press threshold reads 0.66 seconds from the gesture detector. The cost label is right-aligned, and the equip and unequip labels are centred at width 200. The preview cell spans two columns at 190 by 190 with padding 10. An equipped background shows "Active". Comparing a screenshot of the shop before and after would also catch any layout slip.